Tapping a network in the Wi-Fi list still opens the old Wi-Fi detail dialog from the list module. The rest of the app is moving to the shared Wi-Fi dialog in the app-level wifi package, and that dialog works with the network data model rather than the scanner's item type. The list screen should open the shared dialog instead, showing the same network details (SSID, BSSID, signal level, connection state and capabilities), so that users see one consistent dialog wherever they pick a network.

Today the item-click handler in WifiListFragment logs the position and item, then builds the dialog through WifiDetailDialog.Companion.newInstance(item). It holds the result as a BaseDialog and shows it on the parent fragment manager with a decoded tag. The old dialog takes a WifiItem from the wifilib core data package directly. The shared WifiDialogFragment is created through its FACTORY.newInstance and takes a WifiNetwork from the network data manager package, so the click handler has to turn the item into that model first.

I build the WifiNetwork right at the call site from item.getSsid(), getBssid(), getLevel(), isConnected() and getCapabilities(), and pass false for the fifth argument. I still need to check what that boolean means in WifiNetwork's constructor, probably something like a saved or secured flag. If the item carries that information, hardcoding false would be wrong. A mapper in the viewmodel or repository would be tidier, but this is the only place that converts for now, so keeping it inline keeps the change small. The local variable becomes WifiDialogFragment, and the BaseDialog and WifiDetailDialog imports go away. The show call, its fragment manager and its tag stay as they are.

I still need to look for other callers of WifiDetailDialog before anything retires it. A test should click an item in the list and check that a WifiDialogFragment is shown. It should also check that the WifiNetwork it receives has the same SSID, BSSID, level, connected flag and capabilities as the item that was tapped.